The close handlers for our bottom sheets write directly to an unclearly named field, h, on BottomSheetDialog, and do so just before dismissing. The intent is to dismiss the sheet with its slide-down animation. That intent is hard to read and tied to the dialog's internals. Callers should state the animated dismissal through the dialog's public API so the code reads plainly and keeps working.

In SheetCloseListener, two branches check whether the BottomSheetDialog is showing. One is case 7; the other is a branch reached by an earlier case. When the dialog is showing, each branch sets bottomSheetDialog.h = true, calls dismiss() and returns. The field name tells nothing about what it does. Judging from the same pattern in DialogDismissListener, ShareClickListener2, ButtonClickListener and the other listeners, it is the flag for dismissing with animation. I will replace each write with setDismissWithAnimation(true), the public setter on BottomSheetDialog. That names the behaviour and stops the code from depending on a field layout. I keep the call before dismiss(), as the existing comment requires, because the flag has to be set while the dismissal runs. I do not replace it with a plain dismiss(), since that would lose the animation.

The isShowing() guard and the early return stay as they are. The other listeners with the same pattern change alongside this one. I still need to search for any remaining direct uses of .h. A test should check that clicking close on a showing sheet dismisses it with animation enabled, and that a click on a sheet that is not showing does not dismiss it.